The check for whether the user's wwb balance covers the required amount plus the price compares text rather than values. Some purchases with too little balance are not caught, and some valid ones may be refused. The check should compare actual numeric amounts.

Inside the balance callback, the second branch checks wwbBalance against amountSC plus outer.price. The existing comment says it compares them as strings. If those fields are strings, the "+" joins amountSC and price into one string, and the "<" compares that joined text lexicographically. So a balance of "9" against an amount of "10" and a price of "1" compares "9" with "101" and is not flagged, even though the funds are short. The fix is to parse each of the three values with toDouble and compare the numeric sum. The ethBalance branch just above already parses this way, so the two checks stay consistent. I'll also update the comment.

The trade-off is the one already noted for ethBalance: a non-numeric or empty string now throws NumberFormatException where before it quietly compared. Where these values are filled in probably needs a look. A test should cover a shorter balance string that is lexicographically greater, like "9" versus "10"+"1", and check that the dialog branch is taken. It should also cover exact equality, which must not trigger the dialog because the check is strictly less-than.